The tournament selection class is very hard to read because almost every member is called `packet`: the public selection entry point, the private single-tournament draw, the getter and the setter all share that name, and the size field is called `count`. Its collaborators use equally unclear names such as `distance`, `vector` and `location`. I want the class and its callers to use names that say what they do, matching the familiar tournament selection vocabulary, while selection behaviour stays exactly as it is.

Today `SpoofCheck` keeps the tournament size in `count`. Its public `packet(PacketFrequencyCheck)` builds an `InventoryCheck` from two independent tournaments. The private `packet(FastBreakCheck)` runs one tournament. It throws `PlayerShearEntityEvent` with `TOO_LARGE_TOURNAMENT_ARITY` when the population is smaller than `count`. Otherwise it copies the chromosome list and draws `count` random indexes, removing each pick so nothing is chosen twice. The picks go into a fresh `ServerModCheck` and the fittest one is returned. The logic is fine. The problem is that four unrelated operations share one name and can only be told apart by their parameter types.

I will keep the behaviour identical and rename everything. The field becomes `arity`. The public method becomes `select`, so `ClientModCheck` has to rename its abstract method to match. The single draw becomes `tournament`, and the accessor pair becomes `getArity` and `setArity`. The calls into the population follow the renames made there: `getPopulationSize`, `getChromosomes`, `addChromosome` and `getFittestChromosome`. The random source is reached through `JesusCheck.getRandomGenerator()`, and the pair's accessors become `getFirst` and `getSecond`. `JesusCheck` and `InventoryCheck` are not part of this work, so I still need to confirm they expose those names before relying on them.

I am deliberately not touching the draw loop, the size check, or the use of two separate draws. The boundary stays where it is: a population exactly as large as the arity is accepted, and a smaller one throws. I also don't want to tidy the loop, because the test depends on identical random consumption. That test seeds the generator, runs a `TournamentSelection(3)` reference, reseeds with the same value, and runs `new SpoofCheck(3).select(tree)`. It then checks that both fitness values of the pair match. It only holds if the number and order of `nextInt` calls are unchanged.